The page database engine methods take a trailing string parameter called quaryType, but callers actually pass the current user's id there. The misleading name confuses anyone reading or implementing the interface. Both the interface and its JDBC implementation should name this parameter for what it carries.

In PageDbEngineApi, getPageDbModel, createPageDbModel, updatePageModel, deleteMainPageModel and deleteOnePageModel all end with a String quaryType. The JDBC implementation mirrors that signature. In the visible bodies the parameter is never read: getPageDbModel just calls findPageModel with an empty string, the main table and the query map. So the name describes nothing that the code does. Since the value callers supply is the user id, I'm renaming it to userId across the interface and the implementation. A Java parameter name is not part of a method's signature, so callers and overriding methods keep compiling unchanged.

I'm keeping this to a rename and not starting to use the user id in the queries. That would change behaviour and needs its own decision. In PageDbEngineJdbcImpl I rename it on getPageDbModel, updatePageModel and createPageDbModel. The two delete methods there still need a look so the names match the interface. Beyond a compile check there is nothing behavioural to test.